On the grocery list detail screens and in the app bar, the click handlers for the icon, dismiss, picker and overflow-menu actions are rebuilt on every recomposition. They should be created once per view model and reused. Right now the caching does nothing. Each recomposition makes fresh handler objects, and that can trigger needless recompositions of the children that receive them.

Every remember-style block here follows one pattern. It reads the slot with composerImpl.K(), checks whether the view model changed or the slot holds the empty marker c0.o_2.a, and if so builds a new ScreenActions(viewModel, id). Nothing ever writes that new value back into the slot, so the slot probably stays empty, the condition holds on every pass, and a new lambda is allocated each time. That defeats the cache. Downstream composables probably then see a changed parameter on each pass, which blocks skipping.

The fix is to call composerImpl.f0 with the new object right after building it, inside the same branch. The stored value is then returned on later passes until the view model changes. The same omission appears in the app bar content for ids 17, 16 and 18, so I fix those too. A test should recompose the screen with the same view model and check that the onIconClick and dismiss handlers are the same instance as before. With a different view model, they should be new instances.